The delete-comment confirmation dialog does not show its "are you sure to delete this comment" description, so users see only a title with no explanation. The dialog also does not take the fullscreen window mode it requests. Both should work as intended.

In `DeleteCommentDialog` the window setup calls `setFlags` with `FLAG_FULLSCREEN` as the flags but `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits named in the mask, so the fullscreen bit is filtered out and never applied. Passing `FLAG_FULLSCREEN` as the mask too makes the request do what it says. Adding `FLAG_LAYOUT_IN_SCREEN` to the flags instead would change layout behaviour that nobody asked for, so I keep to the one flag.

In the first branch of the type switch, the title and `tvDescription` text come from `dataManager`, but the description's visibility is never set. Probably the layout starts it hidden, or another branch such as case 1 hides it. The text is filled in but still invisible. Setting `tvDescription` to `View.VISIBLE` in that branch makes the branch independent of the default state. A test should open the dialog in that mode, check the description is visible with the dictionary text, and check the window has the fullscreen flag. Case 1's handling of the description still needs a look.